Several item classes in the mod build local variables that nothing reads. The item-use callback (func_77615_a) and the projectile's tick override (func_70071_h_) read x, y and z coordinates, the world, the shooter and the projectile itself, then never use any of them. Entity imports exist only for these locals. This dead code clutters the classes, causes unused-variable warnings and makes readers look for effects that do not happen. It should be cleaned out without changing how anything behaves.

In this file, the release handler for the ServerPlayerEntity branch reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ before calling shoot(world, entity, field_77697_d, 4, 0.5, 0). The tick override of ArrowCustomEntity calls super.func_70071_h_() and then sets x, y, z, world (field_70170_p), entity (func_234616_v_) and immediatesourceentity. None of these values reach the stuck-in-ground check or anything after it. The getters look like plain accessors, so dropping the calls should not change behaviour, though I still want to confirm that func_234616_v_ has no side effect. Once the tick locals are gone, nothing probably uses the Entity import, so it goes too. I check that before removing it so the build does not break.

I delete the locals outright instead of putting them to use, because no procedure here takes coordinates. The same cleanup applies to the sibling item and armor classes, and a few comments that describe the unused x/y/z have to be rewritten. No new logic is added, so a test only needs to pin down that the shot still fires with the same parameters. It should also check that an arrow stuck in a block is still removed.